Across the photo-ordering flow, each screen keeps the single product it works on in a field called `productList`, even though that field holds one `Product` and not a list. The name misleads anyone reading the add-to-cart code or the adapter setup in the selected-photos configuration screen, and it also misleads readers of the theme and photo-picker screens. The field should be named for what it holds, one product, consistently in every screen that passes the "product_data" extra along. Nothing the user sees should change, and the intent and bundle keys must stay exactly as they are.

In this activity, `productList` is typed `Product`. It is filled from the intent's "product_data" serializable extra, and it is used in three places. It is checked for null, and its `getPrdct_property()` is checked, before the `SelectedPhotosConfigAdapter` is built with the property count. It is null-checked at the top of `addToCart()`. It supplies `getPrdct_id()` to the `addToCart` API call. It is never a collection, so the plural name is just wrong, and it invites someone to treat it like one or to look for a list that isn't there.

I'm renaming the field to `product` and changing nothing else. I'm keeping the extra key "product_data" as it is. Other screens write and read that key; ViewThemeActivity, SelectThemeActivity and the photo-picker fragments put it into intents and bundles. A note in ViewThemeActivity says the extras are forwarded unchanged under the same keys, so renaming the key would need matching changes everywhere. The rename therefore stops at the Java field and leaves every string key alone. I'm also not touching the `imagesList` field here, which really is a `List<SelectModel>`. The adapter constructor still receives the same object.

The same field exists with the same wrong name in ViewThemeActivity, SelectPhoto_Photos, SelectPhoto_Drive, Select_Photo_DropBox, SelectThemeActivity and SelectThemeCategoryActivity. I'll rename it in each of those so the flow reads the same from end to end. Other files probably need the same treatment, so I'll search the project for the remaining `productList` uses and update them. Because this is a pure rename, the compiler catches any use I miss. A test should check that the product from "product_data" still reaches the adapter and the cart call unchanged. In particular, `addToCart` should still return early when the product is null and should still send the same product id as before.